Robolectric tests leak into each other. When a test ends, the main screen of the app's run can still be trying to connect, and its timer later connects to the next test's camera. Ending a test's app run should stop those connection attempts.

CameraHost.stop() ends the app's run the way its process would. It disconnects the camera link through the CameraConnectionManager and stops the network state checker, and it stops the app's server. What it leaves alone is the main screen. If that activity is still resumed, it is probably still retrying its connection on a timer run by the main looper. That timer survives the test and fires in a later test, so the main screen connects to a camera that belongs to that test.

I will pause the main activity controller when it exists and its activity is resumed. Pausing should be what cancels the activity's own retry logic, and it is the same thing that happens when a real process leaves the foreground. I check isResumed() so I never pause an activity that is already paused or was never resumed. StartTest builds MainActivity without CameraHost, so it needs its own @After that stops the network checker. A test should check that the next test's camera gets no connection after stop().